The empty-state setup in MineFrg casts the results of findViewById to ImageView and TextView. Those casts are redundant, because findViewById is generic and the type is inferred from the target variable, and they add noise and lint warnings. Clean them up without changing behaviour.

In MineFrg, the empty view is inflated from layout_no_data with no parent. The code then looks up ivNoData and tvNoData with explicit casts to ImageView and TextView. Since findViewById returns a generic type bound to View, the compiler already infers the right type from the declared variable, so the casts do nothing except trip the redundant-cast inspection. The same cleanup is going into other places too, such as the toolbar helpers in FoodBaseActivity and the two privacy dialogs, so this fragment should match them.

I drop the casts and keep the declared types. That keeps the lookups readable and leaves behaviour identical. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does today. Nothing else in the method changes. A test only needs to confirm that the empty view still shows the no-bankcard icon and its message text when the list is empty.